The entry list screen no longer builds against the current versions of the pieces it uses. The entries view model, the confirmation dialog helper, the banner helper and some data calls have changed their shape, and the fragment still uses the old forms. The fragment should compile against the current APIs and behave exactly as it does now: search, grouping, pull-to-refresh, delete confirmation, sharing and the balance banners. Tests also need to reach the fragment's list adapter directly so they can check what the list shows.

The fragment reaches into several collaborators. It reads the view model's group mode, collects its paged entry and grouped-entry flows, observes the report bytes, asks the banner helper for a tracking id for a long-running job, loads a ledger entry from the DAO before sharing, and opens a confirmation dialog with named callbacks for confirm and cancel. Each of these call sites still uses the old form. It reads groupMode, allEntries and allGroupedEntries as properties. It passes action and cancel to the dialog. It treats the report pair, the tracking id and the loaded entry as non-null.

The view model now exposes these as functions, getGroupMode(), getAllEntries() and getAllGroupedEntries(), so every property read has to become a call. That covers the refresh listener, showBalances, the grouped-message path, the grouped-entries collection, the search path and both date-range loaders. This is a mechanical rename and the logic around it stays the same. Pull-to-refresh still stops the spinner at once whenever a search is active or the group mode is anything other than NONE. showBalances still uses the same check to choose the default banner path.

The dialog helper now names its callbacks onPosButtonCallback and onNegButtonCallback. The mapping has to stay exact. The confirm callback deletes selectedEntry through viewModel.deleteLedgerEntry, and the cancel callback stays empty. Swapping them would delete an entry on cancel, so a test should pin this down.

Several values now come back nullable: the pair delivered by entryReportBytes, the id from pushLongRunning, and the entry from getLedgerEntry. I could thread null checks through each one. However, the code around them already assumes they exist. The tracking id is the key that ties the progress banner to the call that closes it, the share observer expects a real pair, and the report observer expects real bytes. So I assert non-null at these points instead of adding silent skips that would leave a banner spinning forever. The assertion on ledgerEntry runs on the IO thread inside ioThread. If the entry has vanished between selection and sharing, that assertion throws there rather than posting a half-filled pair. That case probably deserves a closer look later. For now I keep the current assumption explicit.

ledgerEntryAdapter moves from private to public lateinit so tests can inspect what was submitted. It stays lateinit, and reading it before the view is set up still throws. The neighbouring files need matching fixes. The entry holder reads appSettingsHelper.userID as a property. The touch helper imports the Point-returning getLocationOnScreen extension under an alias, because View's own hidden getLocationOnScreen returning int[] shadows it in the android-all jar. I leave the odd "index -1" string check on the paged data alone, since it is unrelated to this work.

Tests should cover four things. First, refreshing while searching or grouped leaves isRefreshing false, and refreshing otherwise sets it true. Second, confirming the delete dialog calls deleteLedgerEntry with the selected entry, and cancelling does not. Third, the search and date-range paths submit the view model's paged data to the adapter, which the tests can now reach. Fourth, the grouped banner text is built from getGroupMode().